The activity container wrapper hands back the wrong data from several of its accessors. Comment, voice, link and relation queries return the node's generic from/to relationships and relationship ends, not the collections they are named for. Constraints read and write the comments list, and properties read and write the references list. The stereotype base-type check compares against the wrong name from the node. Callers therefore see counts, arrays and iterators that disagree with the model, and edits land in the wrong list. Each accessor should reflect, and change, the collection it is named for.

Right now the comment accessors on this wrapper, getCommentCount2, getComments3 and getCommentIterator3, call getFromRelationshipCount, getFromRelationships and iterateFromRelationships on the model. The comment above getComments3 says the result is built from the node's commentArray(), so the code and its own comment disagree. The voice accessors use the "to" relationships, the link accessors use the "from" relationship ends, and the relation accessors use the "to" relationship ends. These are generic relationship views. They are probably not the comment, edge, activity and group collections that the interface methods are meant to expose.

Sibling wrappers such as the classifier wrapper and the element proxy are moving off the same four relationship families to dedicated accessors, so this is a repeated mapping error and not something local to this class. I'll route each group to the model's dedicated collection. Comments go to countComments, commentArray and commentIterator. Voices go to edgeCount, edgeArray and edgeIterator. Links go to activityCount, activityArray and activityIterator. Relations go to groupCount, groupArray and groupIterator. The count, array and iterator inside each group must use the same collection, or the count and the array length drift apart. The ChildItem and ConnectorEnd element types stay as they are, and so do the null-in, null-out handling and the ElementIterator wrapping.

The constraint methods are a more direct bug. addConstraint, removeConstraint, getConstraint, countConstraints, constraintIterator and constraintArray all go through model.getComments(). commentArray also reads getComments(), so constraints and comments currently share one list, and adding a constraint shows up as a comment. The property methods have the same problem against getReferences(). I'll point constraints at getConstraints() and properties at getProperties(). commentArray stays on getComments(), but it calls getElements() where the other list reads call array(). I'll switch it to array() for consistency. I'll also change the stereotype list reads in the stereotype-name getters, getRelatedElements and profileStereotypes from getElements() to array(). Whether the two methods behave the same, especially whether both return null for an empty list, still needs a look, because the callers branch on null.

In the stereotype-add path, the guard compares model.getModelType() with stereotype.getCaption(). The comment says the node's base type name must equal the caption, so getBaseTypeName() is the value to compare. I'll keep String.equals, so the match stays case-sensitive, and the throw still happens before anything is added or any subscription is dispatched. The exception message stays unchanged.

I considered keeping the relationship calls and filtering the results by element kind. That would duplicate logic the model already owns, and it would not fix the constraint and property lists, which are simply the wrong lists. Direct delegation keeps this wrapper as thin as its siblings. I need to confirm that every new model accessor exists on this node type with the expected return types. The other wrappers of the same node family are changing alongside this one. Other callers that depended on the old relationship-backed results probably need a look.

Tests should check, for each group, that the count equals the array length and the number of items the iterator yields, and that the results come from the named collection and not the relationship views. Adding a constraint must increase countConstraints and leave the comment array unchanged. Adding a property must not touch the references list. addStereotype must throw when the base type name differs from the caption, including a difference only in letter case, and must succeed when they match. An empty underlying collection should still give null from the array getters.